The text renderer class is hard to read and maintain because several local variables and parameters have meaningless names. In the colour-table setup the three channels are called `color`, `n2` and `n3`. The drawing loop uses `var` for the current character. Width measurement uses `array` and `c`. The string helper takes `s` and `s2` and calls its cipher `instance`. I'd like these renamed to say what they hold, and pointless temporaries folded away, so the code can be reviewed and changed safely. Rendering, widths, colour codes and helper results must stay exactly the same.

The colour-table loop builds each entry from a shared `shadow` term plus three per-channel values. The first of those values is shifted by `intConstants[8]` into the top byte when the entry is packed. It is also the one that gets 85 added when `i == intConstants[7]`. The second is shifted by `intConstants[11]`, and the third goes unshifted into the low byte. So they are red, green and blue, and the names `color`, `n2` and `n3` hide that. `color` is especially misleading next to the `colorCodes` array it feeds. I'll rename them `red`, `green` and `blue`. The arithmetic stays untouched: the `+= 85`, the division by `intConstants[9]` when `i >= intConstants[8]`, and the masking with `intConstants[10]`.

The width method strips control codes and then walks the characters, adding each glyph width plus `spacing` before halving the total. Its loop variables `array` and `c` become `chars` and `character`. Before naming the local `chars`, I need to check that nothing else named `chars` is referenced inside that method, so the new local shadows nothing that matters. The loop header, with the assignment inside the `for` initialiser, stays as it is. Reshaping it isn't worth the risk in a rename-only change.

The drawing loop has the most confusing name. `var` is assigned inside the first `if` condition and then compared against several constants: a reset of `x`, a line advance, the 167 prefix and the space case. Calling it `character` makes those branches read naturally. Passing it to `Character.toString` is still fine because Java names are case-sensitive, so `character` does not clash with the class `Character`. In the prefix branch, the value read from `colorCodes[index]` goes through a temporary `colorIndex` before landing in `currentColor`. That name is wrong, because the value is a packed colour and not an index. Rather than rename it, I'll assign `currentColor` directly and drop the temporary. The `index < 0` guard and its `continue` stay in front of that assignment.

For the string helper, I'll rename the parameters from `s` and `s2` to `encoded` and `key`, following how each is used. One is run through the digest and the other is Base64-decoded and fed to `doFinal`. The cipher local `instance` becomes `cipher`. The comment above refers to "s2", so it has to say "key" too or it will point at a name that no longer exists. The method is private and static, so changing parameter names can't affect any caller's source. The tables it reads stay exactly as they are, and I won't touch any of the constant tables in this pass.

I considered going further, for example replacing the `intConstants` lookups with literals or turning the `for` loops into enhanced-for loops. Each of those changes behaviour-bearing expressions, and a pure rename is easier to review. Other classes are probably being tidied the same way, but whatever they need is separate from this file.

Since nothing should behave differently, a test should pin down outputs rather than structure. The packed `colorCodes` entries for every index should match before and after, including the index that gets the extra 85 and the entries in the darkened upper range. `getWidth` should return the same value for strings that contain the 167 prefix. Drawing a string with colour codes should still pick the same `currentColor` and skip the prefix characters the same way, including a prefix that is the final character.